The planet overview and trade screens read and write the player's save state through fields whose names say nothing of what they hold. The credit balance sits in a field called `mapId`, and the current turn count sits in one called `health`. Code such as "landingCount = health" or "health > 400" for the review prompt is misleading, and it invites bugs when someone edits the fuel purchase, mission generation or pricing logic. The save state fields for credits and for the turn should have names that say what they are, and every reader and writer should use them. Game behaviour must not change.

Across the planet overview screen, two save state fields carry meanings their names hide. `mapId` is the credit balance. It is read to display "available credits" through `GameUtil.formatMoney`, compared against the fuel unit price of 250, decremented in `buyFuel()`, and incremented when a streak payout is collected. `health` is the turn counter. It is stored into `planet.landingCount`, compared against 400 for the review request, checked for `turn < 7` and `== 0` in mission generation, and used for the after-turn-30 bulk-stock odds. Comments around these uses already speak of "turn" and "credits", so the names are the only wrong part.

The cause is just naming. Nothing computes a wrong value, but each reader has to know that `health` means turn and `mapId` means money. I want to rename the fields in `SaveState` to `day` and `credits` and update every access. I could instead add accessor methods with good names and leave the fields alone, but then the bad names stay in place for any code that touches the fields directly. The fields are already accessed as plain public members everywhere, so a straight rename is the smallest honest fix.

The rename reaches well beyond this screen. The outfit screen reads and adjusts the balance when it refunds and charges items. The stats or trade page uses it for buying, selling and the credits label, and its `calculatePrice` derives the three-turn price period from the turn field. The upgrade screen applies its 60% sell refund and full-price buy through the same field, and its class comment names `gameState.mapId` explicitly, so that text needs updating too. Other files probably touch these fields as well, and the compiler will point them out once the field is renamed. I have to be careful to rename only these two fields. `score` (fuel), `misses` (experience added on sale) and `streak` are also oddly named, but I am leaving them for now to keep this change narrow.

The main edge case is persistence. If `SaveState` is written and read by field name, through reflection or a keyed serializer, renaming the Java field could make existing saves load with zero credits and turn zero. That is worse than it sounds, because `day == 0` forces mission type 9. I still need to check how `game.saveGame()` and the loader encode these values. If keys come from field names, I need to keep the old keys or add a migration. If the format is positional or uses explicit string keys, the rename is safe.

Behaviour should otherwise be identical. The 250-per-unit fuel price, the clamp to at least one unit, the red colouring when credits are below 250, the `nextInt(20) == 1` review odds after turn 400, and the landing-gap arithmetic all stay as they are, with only the field reference changing. I also need to make sure no local variable called `credits` shadows the new field in a confusing way. In `buyFuel()` and `refreshLabels()` the local is assigned from the field, which reads fine.

For tests, a round trip should pin things down. Save a state with known credits and day, reload it, and check that both survive, including a save written by the current build. Then a fuel purchase with 1100 credits and a shortfall of 8 should buy 4 units and leave 100 credits. A streak payout should add its amount once and zero `streak`. Landing should set `landingCount` to the current day.